The disease screens (level, name and register) wire up their toolbars through a separate helper. It attaches a supplier in each binding's constructor and rebinds on every pass. Toolbar setup should be simpler and driven only by the view model's toolbar state whenever bindings run, with one consistent pattern across these screens.

Right now ActivityDiseasesLevelBinding hooks the toolbar twice. In the constructor it calls ToolbarBinder.attach with a lambda that returns mViewModel.getToolbar(), or null when there is no view model. Then executeBindings calls ToolbarBinder.bind with the same state whenever mViewModel is non-null. The attach step keeps a lazily evaluated link from the view to the view model, next to the ordinary binding pass. That is redundant, and it is harder to follow than having the toolbar state apply itself. The same pattern appears in the name and register bindings; the register one uses getToolbarState instead of getToolbar.

I'm removing the attach call from the constructor and having executeBindings call applyTo(toolbar) on the state. The null check on mViewModel stays, so a binding with no view model still leaves the toolbar alone. The toolbar now updates only when executeBindings runs, so any behaviour that relied on the attached supplier needs a look. A test should check that applyTo is called with the toolbar once a view model is set and bindings execute, and that nothing happens when there is no view model. ToolbarBinder may become unused once every caller is gone.